When a saved scan's unshared-document push is already waiting and the app's idle alarm then fires, the Idle notification takes over the single alarm slot but can still carry the earlier push's text. The user then sees the wrong message. Whichever notification replaces the pending one should always show its own text, and the retain-scheduler test should cover this case.

In Scheduler, every notification shares one alarm slot. The text id goes in as an extra, and PendingIntent matching ignores extras, so scheduling a new notification replaces the pending one. The problem is in createPendingIntent, which passes only FLAG_IMMUTABLE. When a matching PendingIntent already exists, the system hands back that existing one with its old extras. So if UnsharedDoc is pending and Idle is then scheduled, the queued intent probably still holds UnsharedDoc's textResId. cancelPending runs after the intent is fetched, so it does not fix the extras. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. This is a smaller fix than giving each notification its own request code, and that alternative would break the one-slot replacement the comment describes. I am also updating that comment to say the text is replaced along with the slot.

The current test takes the app's only alarm, the idle one, and fires it. That never triggers the bug. I am changing it to schedule RetainNotification.UnsharedDoc through the Scheduler first. Then it picks the alarm whose component is not Receiver, checks that this is the IdleReceiver alarm about 3 to 4.5 days out, and fires it. After that, exactly one Receiver alarm should remain, and its saved intent should carry the Idle text, not the unshared-document text.